Loading no track with any load mode other than LOAD_STOPPED should leave the music manager quietly stopped instead of failing. Also, re-enabling music after it was disabled should bring the remembered track back at the right volume, not whatever level the reloaded music object starts with.

In setEnabled, turning music back on reloads the remembered track through Assets.getMusic(songBeingPlayed), but the comment says it neither plays it nor sets its volume. So the reloaded music object never gets volume times songBeingPlayed.getVolume(), and the user's level is lost until something else sets it. I will apply that product right after the reload, and only when gdxMusic is non-null, because songBeingPlayed may be null. The comment changes to say the volume is set but the track still does not play.

In load(audio, loadMode), only isEnabled() is checked before the branch that acts on loadMode. That branch skips a track that is already playing, so it probably dereferences gdxMusic. After load(null), gdxMusic is probably null, and any mode other than LOAD_STOPPED would then crash. Adding gdxMusic != null to that guard avoids this without touching each mode's branch. A test should call load((IAudio) null, mode) for every MusicLoadMode value and assert isPlaying() stays false.